Reading an empty CSV file currently crashes, because the parser's result is indexed at row zero without checking that any row exists. Saving a recording gives the caller no way to know whether the write failed: errors are only logged. Empty files should load without crashing, and callers should be able to tell when a save did not succeed.

In the read path, `parser.parseAll(input)` returns a list of rows, and the code checks `allValues[0].size == 1` to decide whether to retry with a tab delimiter. If the input has no rows, that index throws. I only want to attempt the tab fallback when a first row exists and has a single column. A safe-call on the first element does that, and an empty input then falls through with its empty result. In `saveFile`, any exception is caught, printed and logged, and the function returns Unit, so callers cannot react.

I keep the existing catch block and make the whole try an expression that yields a Boolean. It is true after `writeRowsAndClose` and false in the catch. That is less disruptive than rethrowing, which would break callers that rely on the current swallow-and-log behaviour. Callers that care can now check the result, and those that ignore it behave as before, though it is probably worth looking at which callers should surface a failure.

A test should parse an empty input without throwing. It should also confirm that a single-column comma file still gets re-parsed with tabs, and that `saveFile` returns false for a path it cannot write.